The result handler that feeds the map screen works correctly, but its locals are hard to follow. They carry names such as str, b0, string2, string3, arrayList, i2, i3, i4, obj and obj2, so a reader cannot tell the location name from the button labels, or the place index from its successor, without tracing every use. Please give these locals names that say what they hold, in the location-name branch and in the places branch. Behaviour must stay exactly the same, because marker positions depend on the index being passed and advanced at the right time.

The handler switches on an index. In case 1 it takes the value as a String and checks it for null. If the string is non-empty, it stores it as activity.locationName, fetches the binding, and shows a popup over the map container. The popup has a cancel label, a search label, and a MapPointSearch built from the name. An empty string instead sets "Unknown location". The default case takes an ArrayList of places. On the first load, when activity.markers is empty, it pads markers with nulls so positions line up. It then walks the list with a manual counter. For each place it adds a PlaceWithWeather, calls addPlace, fetches the place's LiveData from getPlaceLiveDataMap, observes it with a PlaceMarkerObserver that carries the current index, and calls refreshPlaceWeather. The counter advances only after that refresh.

The problem is readability, not behaviour. Names like str, b0, string2, string3, obj2, i3 and i4 say nothing about what they hold. That matters most in the loop, where two counters live side by side and only one of them goes into the observer. I will rename to name, binding, cancelLabel, searchLabel, places, item and liveData, the loop variables to index and nextIndex, and the padding counter to i. The existing comments that mention i3 have to follow, so the overflow note will refer to index. Other handlers in this screen use the same b0 and b02 style. I plan to rename those the same way (binding, binding2, and so on) so the files read alike, but each one still needs its own look.

The code hints at bigger cleanups I am choosing not to make here. I could fold the repeated placeViewModel null checks into one local, turn the manual index loop into an indexed for loop, or drop the explicit checkNotNull calls. Each of those would subtly change ordering or failure behaviour. For example, the third check on weatherViewModel3 happens after the observer is registered, and the index advances only after refreshPlaceWeather. Merging the checks would move where the exception is thrown. Keeping this a pure rename keeps it reviewable and provably neutral.

The edge cases to preserve are these. A null value still throws at checkNotNull, and an empty name still takes the fixed-label branch with no popup. Padding still happens only when markers is empty, so a later list is not padded. The negative-index guard still calls DensityUtils.throwIndexOverflow. The LiveData lookup still throws if addPlace registered nothing. The index passed to PlaceMarkerObserver must stay the pre-increment value, so I need to make sure index, not nextIndex, goes into the constructor. The string literals "map", "getString(...)", "binding" and "placeViewModel" are messages and must not change with the locals.

A rename touches only locals, so nothing outside the method depends on these names. The fields on activity, such as locationName, binding, markers, placesWithWeather and placeViewModel, stay as they are. I will still compile the whole module to catch any shadowing or a missed occurrence.

A test should pin down the behaviour that must not move. For a non-empty name, locationName is set and showPopup receives the name, an empty message, and the cancel and search labels in that order. For an empty name, locationName becomes "Unknown location". For a list of N places on first load, markers grows by N nulls, placesWithWeather grows by N, and each observer gets indices 0 through N−1 in list order. A second list does not pad markers again.